The custom web view ignores some of its configuration. Turning on "block network images" in the web settings does nothing, because images keep loading. Mixed content on HTTPS pages is always allowed instead of following a more conservative default. The storage directory is created but its path is never recorded. The view should honour the configured settings.

There are three spots in the settings code. In the settings-sync method, the block is guarded by the check that this.webSettings.isBlockNetworkImage() differs from the incoming value, or that the settings are empty. Inside it, though, setBlockNetworkImage is hard-coded to false, so the caller's choice is thrown away. I will pass webSettings.isBlockNetworkImage() through, in the same way as the neighbouring setSupportMultipleWindows call. The load-images-mode block right after it is a separate setting, and I am leaving it alone.

In initialisation, Lollipop and later use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE because it is the middle option: it still lets pages with mixed content work in the platform's compatibility way, rather than cutting off all insecure subresources. Earlier, the code creates the files directory if it does not exist, but never keeps its path. I will assign its absolute path to databasePath. Whatever reads databasePath later probably expects it to be set, and that is worth confirming.

Tests should check three things. Toggling block-network-image reaches the underlying settings in both directions. Mixed content mode reports compatibility mode. databasePath equals the directory's absolute path after init.